Every error dialog the license checker shows — au Market app not installed, connection to the app failing, the communication or server errors with an ERROR_CODE, and the remaining failure cases — has a positive button with an empty label. The button is still there, but the user sees no text on it. That gives them no clear way to acknowledge the message and close the app. Each of these dialogs should show a visible "OK" button that behaves the same as now: it dismisses the dialog and finishes the activity. A user who hits an error should always see a clear way out.

In each failure branch, the class builds an AlertDialog with the title "ライセンス認証" and a message describing what went wrong. Some messages append ERROR_CODE, and one also appends apassStatus. Each branch then calls setPositiveButton with an empty string as the label. The listener attached to it dismisses the dialog and calls activity.finish(). The comment right above reads "OKリスナー", so the button is meant to be an OK button. With an empty label, though, it shows up as a blank or invisible control, so on these error paths users may see no way to continue. That matters most when the user can only leave the screen through that button.

The fix is to give each of these positive buttons the label "OK". I know of three options: a hard-coded string, or a string resource, or perhaps android.R.string.ok. The titles and messages next to these buttons are all literal Japanese strings in the code, not resources. So using the literal "OK" keeps the change consistent with how the rest of this class is written. Moving all the dialog text into resources would be a wider cleanup than this bug needs.

There are six call sites to update. They include the branch whose listener parameter is named whichButton and the branch where the onClick signature is split across two lines. I need to change the label only and leave every listener body exactly as it is: dismiss, then finish. I should also search the file for any other setPositiveButton or setNegativeButton calls that pass an empty label, since some branches may fall outside the cases I've listed. I'm not changing any condition that decides which dialog appears.

For verification, a Robolectric test can push each failure path until its dialog shows. It should then check that the positive button's text is "OK", and that clicking it dismisses the dialog and finishes the activity. Each branch should get its own case, so a blank label on any single dialog makes the test fail.